Code that works with StateFlow, MutableSharedFlow and SharingStarted cannot reach a few of their members through the plain method-style calls the rest of the codebase uses. It needs to read a state flow's value, get a shared flow's subscription count, reset or seed its replay cache, and get a sharing strategy's commands for a subscription count. These accessors are wanted alongside the existing MutableState and CoroutineScope helpers so that such call sites compile.

This file already holds small top-level extension functions that expose Kotlin properties as method calls, such as MutableState.setValue and CoroutineScope.coroutineContext(). Code elsewhere calls getValue(), subscriptionCount() and similar on flow types, and probably does not compile because those members are properties or are spelled differently on the flow classes. I'll follow the same pattern and add extensions that forward to the real members: StateFlow.getValue() returns value, MutableSharedFlow.subscriptionCount() returns the StateFlow<Int>, resetReplay() calls resetReplayCache(), resetTo(value) calls tryEmit, and SharingStarted.commands(count) calls command.

I use fully qualified names so that I don't have to change the file's imports. resetTo is typed on MutableSharedFlow<Any?> only, because tryEmit needs a matching element type. Its return value is the Boolean from tryEmit. That can be false when the buffer is full and suspending, so callers may need a look. Related code also gives the Eagerly and Lazily strategies named fields. A test should check that getValue reflects updates, that subscriptionCount tracks collectors, that resetReplay empties replayCache, and that resetTo seeds it.